The player season report screen builds its box-score table from a component whose name and parameter naming no longer match the row-based design used elsewhere, such as SeasonHighsRow. Rename it to the row convention and align its argument name with what callers pass, a chunk of players' game summaries, so the report reads consistently.

Right now the activity chunks playerSummaryRows into groups of 15. For each chunk it creates a PlayerResultsBoxScore view and calls addBoxScoreRows, passing the chunk as playerBoxScoreStatRows together with playerStats. Two names clash with the rest of the screen. The sibling component is called SeasonHighsRow, but this one is not a "Row". Its parameter is named after box-score stat rows, while the data passed in is game summaries, the same variable family as chunkedPlayersGameSummary.

I am renaming the class to PlayerResultsBoxScoreRow and the named argument to playersGameSummary. That means updating the import and the constructor call here. The class file itself and its addBoxScoreRows signature also need to change, and every other caller probably needs a look so nothing still refers to the old names. The chunking, the playerStats argument and the loop stay as they are, so behavior should not change. A test or screenshot check should confirm the report still renders one table per 15-player chunk with the same rows.